Many UI tests tap a list row or card the way a finger would. Each does it by walking up the parent views from a text label to the first view that has a click listener, and that walk is copied inline everywhere. One shared, readable way to do this tap is wanted, so the tests stay consistent and shorter.

Right now BenefitDetailsActivityTest finds the "Museum pass" TextView. It then builds generateSequence over parent views and taps the first one where hasOnClickListeners() is true. The same construction appears in the benefits, help center, travel planner options, settings, search and trip tests, with small variations. In some it sits inside a let block, in some it carries an explicit View type argument, and the search tests pass a nullable start view to generateSequence. I'll add an extension next to View.tap(), called tapEnclosingClickable. It starts from the receiver itself, walks up through parents, and calls tap() on the first view with a listener. That way the existing checks inside tap(), such as the visible-rect assertion, still run.

Call sites that used nullable lookups (madrid(), vienna(), card()) need an explicit !!. A missing view then fails loudly at that point. If no ancestor has a listener, first() still throws, just as it does today. Each test file needs the new import. Nothing about what the tests assert changes. The existing tests cover the helper, since they still have to open the same activities and dialogs.